Signing with a PKCS12 (.pfx) file fails unless the file's store password is 111111. The password the caller passes only unlocks the key entry, so a pfx protected by any other password cannot be used at all. Callers should be able to sign with a pfx protected by their own password. The fixed JKS store password should also be configurable instead of hard-coded.

Right now loadKeyStore always opens the store with KEY_STORE_PASSWORD, which is the literal "111111". The caller's password is used only afterwards, in getKey for KEY_ALIAS. For JKS that split works: the store password and the key password can differ. A PKCS12 file usually carries one password for both the store and its key, so a pfx saved with "333333" fails at load time, before getKey ever runs. I'll add a password parameter to loadKeyStore. The two PKCS12 paths, from a file path and from bytes, will pass the caller's password. The two JKS paths will keep passing KEY_STORE_PASSWORD. I'm keeping the JKS behaviour, rather than using the caller's password everywhere, because existing JKS files may have a store password different from their key password. KEY_STORE_PASSWORD will read a system property and fall back to "111111", so current setups keep working. The comment on loadKeyStore needs to describe the new split.

For the test, I'll build a pfx with a different password in memory. I load the existing pfx with the default password and re-set the KEY_ALIAS entry under "333333" with the same certificate chain. Then I store the whole store under "333333". Signing those bytes with pfxWithSign and "333333" should give a signature that verifies against the existing certificate. The existing checks on the original pfx still cover the default case.